The refunds journey test checks what the refund request stores, but not what the screen shows for the refunded amount. A $9.99 charge priced at $0.002 per PMA should display as "4,995 PMA". The test needs to pin that down so a wrong conversion or format gets caught.

Today RefundsTest submits a refund and then checks the stored request against the server. It asserts the wallet address (compared in lower case), the email "ana@example.com" and the reason "Charged twice". After that it taps cancel_request and waits for the "Cancelled" status. Nothing checks the amount the user actually sees. So a bug in the USD-to-PMA conversion, or in thousands grouping, would still pass.

I'll read the amount_pma view right after the stored-field checks, while the request screen is still up and before cancelling. I'll cast it to TextView, which needs that import, and compare its text exactly to "4,995 PMA". A short comment will record how the figure is reached: $9.99 at $0.002 a PMA. Comparing the whole string checks three things at once: the conversion, the comma grouping with no decimals, and the unit suffix. The expected rate and price probably come from the stub setup, so that is worth confirming.